When someone reopens an existing payment approval request to edit it, the approvers and cc users saved with that request get replaced by the server's default approval chain. Editing should keep the request's own approver and cc lists, and only new requests should get the defaults.

Right now ActivityApprovalPayment fills the approver and cc lists from the bean extra when it is in edit mode. Then it calls queryExaminSteps(16) without any condition. When the HTTP_QUERY_EXAMIN_STEPS reply returns any users, it clears the lists and refills them, so the saved chain is lost. The simplest fix is to skip the query when bean is non-null. Running the query anyway and ignoring its reply in edit mode would still spend a request. It would also leave a timing question, because the reply can arrive after the bean has been loaded.

The same fault shows up in the travel, add, spare, achievement, estimate, problem and demand screens. Each one needs the same guard, keyed on whatever extra that screen uses to mean edit mode. The comments that describe edit data surviving an empty reply also need updating. A test should check that edit mode sends no step query and keeps the bean's lists. It should also check that new mode still queries type 16 and replaces the lists only when the reply is non-empty.